Our view binding classes, including the pricing tiers drawer binding, cast every result of `ViewBindings.findChildViewById` to the field's view type even though the lookup already returns the right type. The IDE and lint flag these casts as redundant, which buries real warnings. The binding classes should read cleanly without them, and binding behaviour must not change.

Right now `PricingTiersBinding` looks up `bottomDrawerContent`, `closeButton`, `headerLayout`, `pricingTiersList` and `titleText` by id. It casts each result explicitly to `ConstraintLayout`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`, then breaks to `missingId` on null. `findChildViewById` is probably generic in its return type, inferring it from the assignment target. I should confirm that signature, because dropping the casts only compiles if it is. The casts add nothing, and the same pattern shows up in the installment, product section, cancel/return item and personal b-site list bindings, so I'll clean them all the same way. Suppressing the warning per class would just spread annotations across the code.

Behaviour should stay as it is. With an inferred generic return, the compiler still emits a type check at the assignment. A view of the wrong class therefore still fails with a ClassCastException before the null check, and the existing comments that describe this stay accurate. A missing view still returns null and leaves `id` pointing at the failed resource, so the missing-view error still names the id. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still produces the missing-id error naming that id.